In the site monitor, after viewing one site and then switching to another, the grade list for a locked node can still show grade rows from the previously viewed site. A locked node should show no data from the other site, so users don't read stale grades as current.

In FragmentMonitor, the getMonitorData4_2 callback fills the adapter's per-category lists (entriesUD, entriesTD, entriesSD, entriesFD, entriesGD) only for nodes that come back with data. When a node is locked, which probably means fewer than 20 day samples so the cover and lock stay visible, its list is never touched. The adapter therefore keeps whatever the last site put there, and the rows list shows the old site's grades under the new site's locked node.

My fix is to reset all five lists at the start of onResponse, before any US01-style checks run. They can share one fresh empty ArrayList, but only if the populated branches assign new lists rather than adding to the shared one. I still need to confirm that. In MonitorJobsTest, after switching the spinner to the second site, I'll scroll the rows and assert that the Shanghai node row is present.